On the post settings screen, three things go wrong. When storage permission is missing, tapping the cover picker asks for permission, but granting it does not open the album. On a phone with no app that can crop images, picking a cover crashes the app instead of failing gracefully. In the start-date dialog, choosing a date that is too early shows "时间格式不正确", but the dialog still closes, so the user has to reopen it to fix the date.

Wanted: granting permission goes straight to the album. A missing crop app shows a short "裁剪图片失败" message and leaves the cover untouched. An invalid date keeps the dialog open.

For the cover icon, PostSettingFragment checks PermissionUtils.hasPermissions and calls openAlbum. If permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 111. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So whatever handling the fragment has for code 111, which probably calls openAlbum, never runs. The fix is to call the fragment's own requestPermissions with the same permissions and code, so the result comes back to the fragment. The ActivityCompat import can then go. I still need to confirm the fragment's handler for 111 really opens the album once the permissions are granted.

In onActivityResult, the album branch calls cropImage(data.getData()) and only catches NullPointerException. If no app handles the crop intent, startActivityForResult throws ActivityNotFoundException and the app crashes. I'll add a separate catch that shows a "裁剪图片失败" toast. I'd rather not query the package manager first, because the catch covers the same case with less code. The existing placeholder for the cover picture should stay as it is, because nothing gets set.

In the date dialog's confirm listener, dialog.dismiss() runs before the year, month and day are read and compared against minDate. I'll move the dismiss into the else branch, so the dialog only closes on a valid date and stays open after the error toast. Tests should cover three things. First, a denied-then-granted permission flow that ends in an ACTION_PICK intent. Second, picking a cover with no crop app, which should give the toast with iconPhoto still visible. Third, if practical, that the dialog is still showing after an invalid date.